Several generated data-binding classes, including the location item binding, don't compile. Their public constructors run statements and declare locals before calling super(...), which Java does not allow. The goal is for these constructors to compile while binding the same views at the same indices as before.

Right now the LocationItemBindingImpl(View root) constructor calls ViewDataBinding.mapBindings with 7 slots and stores the result in views. It then casts several entries into locals and only after that calls super(null, root, ...). A constructor's first statement has to be super or this, so the compiler rejects it. Two of those locals, rootLayout and textLayout, aren't even passed to super. OrderDetailsBindingImpl, FoodItemDetailBinding2 and FoodItemBinding2 have the same shape, so they need the same fix.

I could inline mapBindings into each super argument, but that would walk the view hierarchy once per argument. Instead, the public constructor will call this(root, mapBindings(...)) and hand the array to a private constructor. That constructor does the casts directly inside super(...). The indices stay exactly as they are: 3, 6, 1 and 2 for super, and views[0] still gets setTag(null).

The bindings that build an included binding from a nullable array slot still need their own look. A test should inflate the layout and check that nameTextView, thumbnailImageView and the divider come from the expected indices, and that their tags are cleared.